The batch completion callback still hands the caller lists of ResInfo per id and calls onBatchComplete. The public BatchCallback interface now reports per-id load stats through onBatchLoaded. The batch completion path needs to match that interface so batch loads compile and callers receive the right data.

PerformBatchCompleteAction holds a nullable BatchCallback, a success flag, a map from id to List<ResInfo>, and a map of LoadSummary errors. When invoked, it forces the callback non-null and calls onBatchComplete(success, data, extras). BatchCallback is now a Java interface whose only method is onBatchLoaded(allSuccess, Map<String, ? extends LoadStats>, Map<String, ? extends LoadSummary>). The old method name and the ResInfo-list payload no longer fit it, so this action has to change its data type to Map<String, LoadStats>? and call onBatchLoaded. Once the field type changes, the ResInfo import goes away and LoadStats is imported in its place.

I keep the `!!` and the nullable maps as they are. The maps pass straight through, and a null callback still throws. Whoever builds this action must now supply a map of LoadStats rather than ResInfo lists, and I still need to check those callers. A test should confirm that onBatchLoaded receives the same success flag and the same maps, including when they are null.